Each Robolectric test class that touches shared storage repeats its own setup. Each one registers an external volume, grants or denies the all-files-access app op, and writes zero-filled junk files through a private helper. The copies have already drifted apart. The service cleaning test registers a differently named volume and sets the app op through a raw op string, while the activity tests use the platform constant. I want these tests to share one setup, so that all of them grant storage access the same way and create junk files the same way. A fix to that setup then applies to every test.

Right now the service cleaning test prepares storage by itself. In setUp it keeps a root field taken from Environment.getExternalStorageDirectory and calls ShadowEnvironment.addExternalDir("storage"). It then sets "android:manage_external_storage" to MODE_ALLOWED on the shadow AppOpsManager, which it gets through Context.APP_OPS_SERVICE. A private file(path, bytes) helper writes zero bytes under root. MainActivityTest and CleanChildrenActivityTest each carry near-identical copies. They add the "emulated" dir, use OPSTR_MANAGE_EXTERNAL_STORAGE, install a PausedExecutorService as the AsyncTask executor, and have their own file/junk helper.

The risk lies in this duplication. Environment.isExternalStorageManager reads the app op for the first external volume, and this Robolectric has no setIsExternalStorageManager. So the op and the volume registration have to be kept in step by hand. The service test is the odd one out with "storage", and nothing keeps the copies from drifting further.

I'll put the shared pieces into one test-side helper class, TestStorage. grantAllFilesAccess adds the "emulated" dir and allows the op. allFilesAccess(mode) only sets the op, so a test can deny access after the grant. junk(path, bytes) writes the zero-filled file under the external storage directory. pauseAsyncTasks installs and returns a PausedExecutorService. junk is imported statically so call sites read the same in every class. I'm choosing static helpers over a shared base class or a JUnit rule. The tests differ in how they run AsyncTasks, so plain functions let each test pick only what it needs.

In this test, setUp calls grantAllFilesAccess and keeps overriding the AsyncTask executor with Runnable::run. The service test wants tasks to run inline, not paused, so it does not use pauseAsyncTasks. The denial test calls allFilesAccess(MODE_ERRORED) after setUp's grant, which replaces the allowed mode for the same uid and package. AppOpsManager stays imported for that constant. The root field, the private file helper, and the FileOutputStream, Environment and ShadowEnvironment imports go away here. The file moves from the "storage" dir to "emulated", so junk files now land wherever getExternalStorageDirectory points after that registration. That probably matches what the activity tests already rely on. The two activity test classes move to the helper as well. MainActivityTest still keeps its own root field for other uses.

The existing tests should keep passing and pin the behaviour down. The enabled-categories test should still clean the tmp and apk files and keep the log, add to the stored total and notify. The no-access test should leave the tmp file in place. If the volume swap broke the access check, the first test would fail. If allFilesAccess failed to override the grant, the second would fail.